The performer factories, LimitedPerformerFactory among them, are typed against opaque short names, ni.e_2 for the factory interface and cl.a_2 for the provider. These are hard to read and don't match the rest of the injection code. They should use the standard Dagger factory and javax.inject provider types, so wiring is clear and consistent.

Today LimitedPerformerFactory implements ni.e_2 of GetOtpCommandPerformer and holds a cl.a_2 of CommandRunner, which it takes in both the constructor and the static create method. Nothing is cached, and each get() builds a new performer from whatever the provider returns at that moment. The short names are unclear. From how they are used, e_2 plays the factory role and a_2 the provider role. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider, and this one has to match. PerformersFactory takes a provider of GetOtpCommandPerformer, so the types have to line up.

I use fully qualified names in the field, constructor and create, as the neighbouring performer factories do, rather than adding imports, which one other file does. Behaviour should not change: get() still builds a new instance on each call. Any remaining references to ni.e_2 or cl.a_2 across the package still need a check. A test should show that create passes the provider through and that successive get() calls return distinct performers built from the current CommandRunner.